When a condition passed to the test helper `Launch.until` never becomes true, the test should fail with a "timed out" error after about ten seconds. Today it can hang instead, so a broken background job blocks the whole Robolectric test run rather than reporting a clear failure.

`until` idles the main looper, checks the condition, and compares `System.currentTimeMillis()` against a deadline 10000 ms ahead. Under Robolectric, classes in this package probably get a `System.currentTimeMillis` that reads Robolectric's clock rather than the wall clock. Idling the looper does not move that clock forward, so the deadline likely never passes and the loop never ends. Reading the real clock some other way would depend on how Robolectric instruments the code. A plain round counter does not depend on any clock, so I stop after a fixed number of rounds and throw the same "timed out" AssertionError when `round == 1000`.

The existing `try` after the check probably sleeps between rounds. That sleep is what makes 1000 rounds come to roughly 10 s, and I should confirm its length so the doc comment stays honest. I rewrite the comment to say why the limit counts rounds. Callers such as the history-job tests keep the same behaviour when their condition holds. A test should show that a condition that never holds ends in the "timed out" error and does not hang.